The data manager keeps the user's chosen language code ("en", "mm" or "my"), but callers reach it through an accessor and setter named as if they held a "user key". That name hides what the value is. Code that picks localized images, decides whether to show the privacy policy, fills the language slot in API paths, or formats numbers reads like it is using an identity or credential. We want the accessor and setter to say plainly that they hold the language. Every caller should move to the clearer name, and the app's behaviour must not change.

In this fragment, `dataManager.getUserKey()` is compared against language codes in three places. When the app needs an update, "en" chooses `img_update_now` and any other value chooses `img_update_now_mm`. The privacy policy row is shown only when the value is "en", "mm" or "my" and the matching `getPrivacyPolicy_*` text is non-empty. `openPrivacyPolicy` applies the same rule to choose the "tandc" argument. The comments here already call the value a "language key", so the method name is the only thing pointing the wrong way.

Nothing is broken at runtime. The problem is that the value is a locale code while its name suggests a per-user identifier. Other callers make this plain. `BaseViewModel` and the associate base classes expose it as `language` and fall back to "en". `NetworkModule` puts it into the `{lang}` path segment. `BaseDashboardFragment` stores "my" through `setUserKey` when it switches the locale. Renaming the getter and setter on the data manager to a language-named pair, and updating every caller, fixes this at the source. I prefer that to adding a second, language-named method next to the old one. Keeping both names would leave two ways to read the same value, and new code would keep choosing the misleading one. The two methods should be replaced together.

The rename must not change behaviour. Every comparison keeps the same literals and the same order of branches, so "en" still chooses the English drawable and "mm" and "my" still map to their own policy texts. I need to confirm that the underlying stored preference key stays as it is. If renaming the accessor also renamed the storage key, users who already saved a language would lose it and silently fall back to defaults. That would look like a language reset after the update. Null handling also stays as it is. This fragment calls `.equals` directly on the result, while the view models and `NetworkModule` guard against null. That difference is worth a separate look, but the rename does not alter it.

Besides this fragment, the callers to update are the view models and associate base classes, `NetworkModule`, `BaseDashboardFragment` for both the setter and the FAQ URL, the balance transfer number formatting, the store locator and spin-win adapters, and the presenters that pass the value as the first API argument. The data manager interface and its implementation probably need the matching change. Compiling the project will catch any caller I miss.

Tests should confirm that a value written through the setter reads back unchanged through the getter. They should also check that a language already saved under the old storage key is still read after the update. For this fragment, "en" must choose `img_update_now` and any other value `img_update_now_mm`. The privacy row must appear only when text exists for the current language, and `openPrivacyPolicy` must pass the matching policy text. Finally, `NetworkModule` must still replace `{lang}` with the stored code, or with "en" when none is stored.